In CardActivity's handlers for the JSON parameter arrays that come from the game side, local variable names do not match what they hold. Under type 1 the email address is called strNewsLink. Under type 2 the phone number is also called strNewsLink. The Facebook fanpage id is called id_fp_fb. This makes the dispatch code easy to misread and easy to break when someone edits a branch. I want each local to be named for what it carries, with behaviour left exactly the same. This is part of a naming cleanup that also covers the preferences and IAP helpers.

The first handler reads a type from index 1 of jsonParamArr and branches on it. Type 1 passes index 2 to HelperEmail.feedBack, and type 2 passes index 2 to HelperEmail.callSupport. Both store that value in a local called strNewsLink, although it is plainly an email address and a phone number. Type 3 does hold a news link at index 2, but it stores the page id from index 3 as id_fp_fb. The second handler runs its work from final locals and also uses id_fp_fb. That value goes to openFacebookMessager and openFacebookApp. The bad names probably came from copying the type 3 branch into the others.

The fix is a rename and nothing more. In the first handler I will use strEmail, strPhone and fanpageId. In the second handler the final local becomes fanpageId, and I will update every use inside the inner branches. strNewsLink stays wherever it really is a news link. I am leaving the JSON indices, the empty-string check before openFacebookApp, the Messenger fallback and the log line alone, because any change to them would be a change in behaviour.

The main risk is a missed reference. Every use must be updated, including the ones in the code that uses the second handler's final locals, or the build fails. Each branch is its own scope, so strEmail and strPhone cannot clash. Nothing outside these methods sees these names, so no callers change. A test of the dispatch would feed arrays for each type and check that the same value reaches feedBack, callSupport, openFacebookMessager and openFacebookApp as before.